The Compose UI code for the backup/restore dialogs, navigation bar, dropdowns and alert dialogs is hard to read and review. Calls to the most common building blocks (the text widget, buttons, alert dialogs, remembered composable lambdas and the remember "empty" sentinel) go through one-letter member names such as `a`, `b`, `f` and `o`. You cannot tell what a call does without opening its target. I want these members to have descriptive names that match what they do, and every call site updated to use them. Nothing the user sees should change.

Right now this class builds its dialogs and screens through helpers whose names tell me nothing. The remember sentinel is `h1.n_2.a`, and every `rememberedValue()` result is compared against it to decide whether to create and store a fresh value. Composable lambdas are wrapped with `p1.d_2.f(key, lambda, composer)`. Text is drawn with `ca_2.b(...)`. Dialogs and buttons come from `w5_2.a`, `w5_2.b` and `w5_2.o`. Reading the call sites, the roles are clear enough. `f` returns the `p1.c_2` that is passed as confirm button, dismiss button, title and content. `w5_2.a` takes `onDismiss`, those slots and `t3.s_2` dialog properties. `ca_2.b` takes a string, a color and a font size. The names still hide all of this.

The need is readability, not behavior. I want to rename these members after the role each one plays: `Empty` for the sentinel, `rememberComposableLambda` for the lambda wrapper, `Text`, `AlertDialog`, `Button` and `OutlinedButton`. Renaming the declarations is better than leaving a comment beside each call. There are dozens of call sites in this class alone. The same patterns also appear in `BackupOptionsScreen`, `BackupRestoreScreen` and `SettingsLambda`, and comments drift. Adding a wrapper with a nicer name that delegates to the old one would leave two names for the same thing, so I won't do that either.

I keep the scope narrow on purpose. Other opaque calls here stay as they are for now, such as `c9.a_2.a`, `y4_2.a`, `d1.r_2.a`, `h1.b_2.z` and `c0.c_2.c`. Their roles are less obvious from the arguments, and guessing a wrong descriptive name would be worse than an opaque one. The change is purely a symbol rename. Every argument list, composition group key (for example `1511642831` or `-633372281`), `$changed` mask and default bitmask must stay exactly as it is. These integers drive recomposition skipping and default-parameter handling, so touching them would change behavior.

There are edge cases. `w5_2` has several single-letter members, and only `a`, `b` and `o` get new names. I need to check that there is no overload or other member already using `AlertDialog`, `Button` or `OutlinedButton` on that type. I also need to be sure that `w5_2.a` is the dialog at every call site and is never reused as an overload with a different meaning. The sentinel is compared by reference identity, both through the local `empty` and directly in checks like `provider == h1.n_2.Empty`. Renaming the field keeps the same object, so those comparisons still hold.

Every reference across the project has to move together or the build breaks. The other screen classes already need the same updates. There are probably more callers elsewhere that still need a look, and a project-wide search for each old member name should find them. The declarations themselves, in `h1.n_2`, `p1.d_2`, `ca_2` and `w5_2`, must be renamed in the same step.

For verification, the project must compile with no remaining references to the old names. A UI test should confirm the visible results stay the same: the backup options dialog still toggles its checkboxes, the backup/restore dialog's buttons still fire, the dropdown still opens and dismisses, the reset alert dialog still shows its title, confirm and dismiss content, and the progress alert dialog still shows its title and confirm content. Remembered values should also still be created once and reused across recompositions. That checks the sentinel comparison stays intact.